A Neptune application can set a title, but there is no way to give it a subtitle to show under that title in the header. Applications that share a title need a second line to tell them apart. That subtitle should be settable before the application starts and readable afterwards.

NeptuneApplication holds applicationTitle and applicationVersion. The title has a setter that throws a RuntimeException once `initialized` is true, because configuration is meant to be fixed before the UI is built. Nothing holds a subtitle. I'm adding an applicationSubtitle field with a getter, plus a setter that follows the title's pattern. The setter uses the same initialized guard and its own message about the sub-title. It runs no blank check and no trim. The header decides what to do with empty values: HeaderWidget gets setApplicationTitle and setApplicationSubtitle, which ignore null or blank input. A null subtitle is a valid "not assigned" state, so the getter documents that null return.

Initialization probably needs to pass the subtitle on to the header. I still need to look at where the title is pushed there. A test should check three things: the getter returns null by default, it returns the assigned value, and setting the subtitle after initialization throws.